The identity-authentication activity still binds its views through the old ButterKnife field-injection API. Other parts of the project are moving to the newer ButterKnife binding API, where the old annotation and entry point no longer exist. This activity needs to move with them so the project builds against a single ButterKnife API. Its fields, the click handlers and the point in onCreate where the views become usable must behave exactly as they do today.

Right now the activity marks ten view fields with @InjectView: the number, name, nation, birthday and address fields, the two gender radio buttons, the root view, the crumb and the content view. In onCreate it calls ButterKnife.inject(this) right after setContentView. The generated helper class for this activity is also being moved from the old Injector contract to the ViewBinder contract. That class imports from butterknife.internal and exposes a bind method that returns an Unbinder. So the source has to use the matching annotation and entry point, @BindView and ButterKnife.bind. Otherwise the old and new APIs will not line up.

This is a mechanical rename, not a rework. The ids, field names and field types all stay as they are. The fields stay package-visible, because the binder assigns them directly. The call stays right after setContentView, because every id is required and the binder's comment notes that onBackPressed reads submit's visibility straight from onCreate. @OnClick keeps its import, since it exists under the same name in the newer API. I am not keeping the Unbinder that bind returns. The activity has no unbind step today, and adding one would change its behaviour.

The same swap is happening in InfoConfirmFromNfc, and any other activity still on @InjectView probably needs it as well. A search for InjectView and inject( should catch those. A useful test opens the activity in each mode and checks that all ten fields are non-null after onCreate and that the click handlers still fire.